Logging across the app goes through a wrapper called Logger2, and it is imported from several different packages (logging, app.logging, nh). The app should log through Timber everywhere instead, so there is one consistent logging path and level mapping. This includes the mini player toggle in the player activity.

In MiniPlayerToggleHandler, the callback looks up the "miniplayer" fragment as a MiniPlayerFragment and writes a debug line through Logger2.debug before it decides whether to add a mini player. Other classes use Logger2 as well, and their imports come from logging, app.logging and nh. Their calls are also spread over debug, d, log, notice, warn and verbose. The goal is one logging facade, so I am replacing the Logger2 import with timber.log.Timber and the debug call with Timber.d. The message text stays the same, including the "player:" prefix and the stray closing parenthesis.

I could keep Logger2 and forward it to Timber internally. That would leave the inconsistent package imports in place, so I am calling Timber directly at every call site. The level mapping is log and debug to d, notice to i, warn to w and verbose to v. The format-style calls already match Timber's varargs. The remaining step is to check that Timber is a dependency and that a tree is planted, otherwise these messages disappear. There is little behaviour here to test beyond the mini player branch staying unchanged.